The diamond pack price labels on the main screen read the product's price and currency through unclearly named accessors on SkuDetails. These should use the billing library's documented price-amount and currency-code properties, so the regular and sale prices display correctly and the code stays readable.

Right now updatePriceLabels calls productDetails.b() and treats the result as micros: it divides by 1_000_000, formats it with "#,###", and swaps commas for dots. It prefixes both tvPrice and tvSalePrice with whatever productDetails.c() returns, followed by a space. It is unclear what b() and c() are meant to return, and the arithmetic only works if they are the micro amount and the currency code. So I'll use priceAmountMicros and priceCurrencyCode, which state that contract directly. I'll leave the formatting, the comma-to-dot replacement and the sale-price formula (rawAdd / 1_000_000 * 100 / 50) as they are.

Edge cases stay the same. The integer division drops fractional units, which probably matters for currencies with minor units, and the label shows the ISO code, not a symbol. Other places that use the same accessors on SkuDetails probably need the same switch, and I still need to check them. A test should confirm that a known micros value and currency give labels like "CODE 1.234", and a sale price equal to double the whole-unit amount.